The home fragment misbehaves in several edge situations. When the kitchen or shop tab has no goods, the content area keeps showing items left over from the previous tab. Location updates keep running after the fragment's view is destroyed. Connecting to the chat server can crash if the fragment is no longer attached to an activity. The follow-up loads still fire when the user query returns nothing. All four should be handled cleanly, without stale views or crashes.

Right now, in the tab switch for cases 1 and 2, an empty `kitchenGoods` or `shopGoods` list makes the code return at once. The child views of `binding.llContent`, filled in for the earlier tab, are never touched, so the old items stay on screen. Before returning, I'll walk every child of `llContent` and set it to `View.GONE`. That matches how the code already seems to reuse existing children rather than rebuild them. Removing the views would probably break that reuse. `onDestroyView` already cancels `countDownTimer`, so stopping `mLocationClient` there, with a null check, fits the same cleanup pattern. It keeps location callbacks from reaching a dead view.

`connect(token)` calls `getActivity()` several times with no guard. If the network callback comes in after the fragment detaches, it throws a null pointer exception. An early return when `getActivity()` is null covers that. The odd single `&` in that condition stays as it is. In the `onResponse` that calls `get_json_4_sql`, I'll return when `list_user` is empty so that `get_okhttp_1_sql` and `get_okhttp_2_sql` don't run. They probably depend on user data. A test should check that switching to an empty tab hides all content children. It should also confirm that an empty user response starts no follow-up requests, and that calling `connect` while detached does nothing.